The test suite has two copies of the helper that waits for the push socket's login (12001). One is in ChatPeer and the other is in ChatAppTest, and they have drifted apart. There should be one shared copy that every activity test uses, so chat-screen tests stop reaching into ChatPeer for it.

Today ChatPeer has a nested LoginWatch. It registers on the message bus, records LoginMessageServiceEvent.isSuccess, and has an await(AppTest) that runs started services and waits for loggedIn. ChatAppTest has its own LoginWatch with the same subscriber but no await. UserMessageActivityTest, GroupMessageActivityTest and SquareMessageActivityTest all build ChatPeer.LoginWatch and call await(this). That ties screen tests to the peer helper for something that belongs to the app-side test base.

I'll move the fuller version, the one with await, into AppTest next to the existing connect watcher and delete both nested copies. Those tests extend AppTest, so they can refer to it as plain LoginWatch. ChatPeer.logInThroughApp isn't a subclass, so it needs AppTest.LoginWatch. I still need to check whether anything else referenced ChatAppTest's copy, which had no await. Behaviour shouldn't change: each test should still block until 12001 succeeds and then unregister, and compiling the three screen tests confirms the reference resolves.